The SOAP fault classes have small style lapses that make them harder to read. In the constructors, the DocumentBuilder is declared on one line and assigned on the next. In FaultSubcode.getValue, the condition of the return carries a redundant pair of parentheses. Tidy these up without changing any behaviour, so the fault code stays clean and consistent across classes.

In the FaultSubcode constructor, `doc_builder` is declared and then assigned on the next line. Nothing happens between the two, so they fold into one initialised declaration. Fault's constructor has the same pattern, and I'll fix both so the classes read alike. Some other fault classes probably build their documents the same way. Those still need a look, so the cleanup is consistent rather than piecemeal.

In `getValue`, the null check wraps the `getElementsByTagNameNS(...).item(0)` call in parentheses. Method invocation binds tighter than `!=` and `?:`, so they do nothing and can go. I considered storing the `item(0)` result in a local to avoid the double lookup. That is a larger restructuring than this tidy-up calls for, so I'm keeping the expression as is. The behaviour must stay identical. A null `xml_fault_node` still returns null, a missing Value element still returns null, and otherwise its text content is returned. A test should pin those three cases, plus a constructed subcode whose root element is created in the SOAP envelope namespace.